The remind task and the other circle tasks built on SimpleTask are written against RxJava under short, opaque names: c_2 for the stream type, single-letter callback interfaces, and chains like .a(...).b(rx.d.a.c()).a(rx.a.b.a.a()). Nobody can tell which call is compose, which is subscribeOn and which is observeOn, or which scheduler is meant. These tasks should use the standard RxJava 1 and RxAndroid names, so they can be read and maintained against the published library. Behaviour must not change: the same request ids, the same threading, and the same handling of success and failure.

Right now the remind query cancels request id 10000 and then calls requestLatest with three anonymous objects. The first is an `e` whose call() returns a `c_2<Remind>` built from getCircleService().remind(profileId). The second and third are `c<MineCircleActivity, …>` objects whose method `a` receives the activity and either the Remind or a Throwable. The remind cancel follows the same pattern under id 10001 and returns a `c_2<APIResult>` from remindCancel(profileId, type). Each callback has one job. Success calls showRemind or cancelRemind(type) on the activity, and failure is only logged.

The names are the whole problem. In the chain `.a(RxSchedulers.transformer()).b(rx.d.a.c()).a(rx.a.b.a.a())`, the name `a` is used for two different operators, so a reader cannot tell their meaning from the name. From the arguments, the first `.a` takes a transformer, so it is compose. `.b` takes the background scheduler, so it is subscribeOn, probably with the io scheduler. The last `.a` takes what is probably the Android main-thread scheduler, so it is observeOn. By the same reading, `c_2` is Observable, `e` is Func0 (a call() with no arguments returning a stream), and `c` is Action2 with its single method being call.

I will spell these out as Observable, Func0, Action2, Schedulers.io() and AndroidSchedulers.mainThread(), and keep the operators in the same order: compose first, then subscribeOn, then observeOn. I could add local aliases or wrapper helpers instead, but that would hide the standard API behind yet another name. A direct rename is simpler. The same rename applies to CircleMinePresenter, CircleEditTask, AuditTask and the other SimpleTask subclasses, because they all pass these objects into the same requestLatest.

What else has to change follows from that shared entry point. SimpleTask's requestLatest, cancel and request signatures probably refer to the same short types, so they still need a look and have to accept Func0 and Action2 after the rename. RxSchedulers.transformer() also needs a look. Its return type has to be an Observable.Transformer that fits compose on the Remind stream, or the remind query will not type-check. Everything around the calls stays as it is: the cancel-before-register order, the ids 10000 and 10001, the log lines, and the rule that cancelRemind runs only after the server answers. The remind-cancel chain has no transformer today, and I will not add one. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down that the rename changed nothing observable. With a stubbed circle service, the remind query should call showRemind on the activity with the emitted Remind, and the cancel request should call cancelRemind with the same type that was passed in. An error from either stream should reach only the logging callback and leave the activity untouched. Calling the query twice in quick succession should leave a single live request under 10000. If schedulers can be overridden in tests, the test should also check that the work is subscribed off the main thread and the result is delivered on it.